Our suspend-lambda state machine, and several other coroutine bodies and Java helpers, report suspension with a marker reached through `to.a_2`. When a `when` finds no matching branch, they throw `androidx.fragment.app.z_2`, a type with an unclear meaning. Callers, tests and the coroutine runtime expect the standard Kotlin suspension marker. They also expect the standard exception for a failed exhaustive `when`. We want both used everywhere. That way suspension is detected by identity exactly as the runtime expects, unhandled cases fail with a type anyone recognises, and tests can assert on it.

Today every branch of `r` in `StateMachineCoroutine` except kind 11 sets its local `suspended` from `to.a_2.COROUTINE_SUSPENDED` and compares each suspending call's return against it by identity. The invoke path for kinds 0, 2, 25 and 16 calls `r(Unit)` on a fresh instance and returns that same `to.a_2` value. Kind 11 instead starts its `outcome` with it. Kinds 2 and 16 end in `throw androidx.fragment.app.z_2()` when `collect` returns. Kind 15 throws the same thing for any `bm.h_2` event that is not `bm.c_2`, so `bm.j_2.a` is never reached.

The trouble is that the suspension check only works if this value is the exact instance that `kotlin.coroutines` uses. It is unclear that `to.a_2` guarantees this. If it ever held a different object, a suspended call would look like a finished one and the state machine would carry on with the marker as if it were a result. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes that doubt, and it is the marker the runtime checks for. Likewise, `z_2` says nothing about why it was thrown. These throws mark a `when` that found no branch, and Kotlin already has `NoWhenBranchMatchedException` for exactly that.

I could keep `to.a_2` and point its field at the library constant. But that keeps an indirection whose only job is to repeat a standard value, and every reader still has to check it. Importing the intrinsic once and referring to it by its plain name is simpler. It also matches what the other coroutine body, `SuspendLambdaRunner`, needs, so the two read alike. For the exception I throw the Kotlin type directly rather than subclassing or wrapping `z_2`, because the tests should catch the standard type.

The control flow stays as it is. Each branch still returns `suspended` at the same points and throws at the same points; only the identity of the marker and the exception type change. Kind 11 still returns the block's own result when `h` does not suspend. Kind 25 still always reports suspension. The comments that name the old exception in kind 2 and kind 15 should say `NoWhenBranchMatchedException`, so they do not describe a type the code no longer throws. I should check any other comment in the file that still refers to `z_2`.

Other places follow the same pattern. `SuspendLambdaRunner` gets the same import and marker, and its three `z_2` throws change to `NoWhenBranchMatchedException`. The same goes for the `NextActionType` switch in `TaggedDelegate` and the Java helpers `g6.k_2.h`, `ComposeScreens` and `ComposeLazyUtils`, which import `kotlin.NoWhenBranchMatchedException`. In `MultiplexedAdapter`, the `RemoteException` catch currently builds `z_2(e, 0)`. It should pass `e` as the cause to the new exception so the underlying failure is not lost. The tests that expect or catch `z_2` must switch to the new type. That covers `SwitchFunctionTest`, `ButtonColorProviderTest`, `PaymentResultHandlerTest`, `SuspendActionRunnerTest`, `MultiplexedCallbackTest` and `ActionButtonsTest`. Further files probably use the same two names and need the same treatment.

The tests should pin down two things. First, invoking kinds 0, 2, 16 or 25 returns the very object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, compared by identity. Second, an unhandled case, such as a `bm.h_2` that is not `bm.c_2` in kind 15, throws `NoWhenBranchMatchedException` and never calls `bm.j_2.a`. For the adapter, a test should check that the thrown exception keeps the `RemoteException` as its cause.